On the home screen's game sections, opening the gender filter in the drop-down menu and picking a choice (for example "Male") does not show the picked value on the gender tab. The tab should show the current selection so users can see which filter is active. A regression test should cover picking a gender and seeing it on its tab.

The drop-down menu has several problems that together keep the selection from reaching the tab. The one-argument DropDownMenu constructor calls super(context, null) instead of this(context, null). A menu built in code therefore skips the initialisation in the two-argument constructor. In the tab-building code, the else branch sets layoutParams to null and then passes it to rl.setLayoutParams. That throws away the tab's existing params instead of keeping rl's own. In the tab click handler, current_tab_position is set to i before closeMenu(pos, …) runs. closeMenu probably reads current_tab_position to decide which tab to restore or relabel, so it sees the newly clicked tab rather than the one that was open. The fix is to call the chained constructor, reuse rl.getLayoutParams() in the else branch, and move the assignment after closeMenu.

I will pin this down in MainScreenTest. The test logs in, opens MainActivity on the home page, and puts a HomeFragment in place. It waits for the first GameSectionFragment's attributes to load, then clicks the first tab in the first row of getMDropDownMenu(). From the latest popup window it takes the recycle_list and waits until it holds exactly three choices. It clicks the one at index 1 and asserts that the tab's first child TextView reads "Male". Popups and fragment loading are asynchronous, so the test must idle the looper and wait, not assume they are ready.